The image-loading helper in com.android.bitmapfun is used everywhere through one-letter names such as g, a(...) and b(...). Call sites like QianbaoShareActivity cannot be read or maintained, because nobody can tell what the fetcher is or what each call does. The helper and its methods should carry descriptive names, and every caller should use them.

QianbaoShareActivity keeps a private field of type g. In onCreate-time setup it builds it with new g(this) and then calls imageFetcher.a(this), which attaches the image cache. Other activities overload a(...) with more meanings. a(false) turns off fade-in, a(url, view, default, callback) loads an image, and b(boolean) sets exit-tasks-early. So the same letter means different things depending on the arguments, and that makes mistakes easy. I'm using the role names: ImageFetcher for the class, addImageCache, setImageFadeIn, loadImage and setExitTasksEarly for the methods, and ImageCacheParams for the cache config class l. I'm not wrapping the old class in a facade because that would leave two names for the same thing.

In this file the import, the field type, the constructor and the cache call all change. Behaviour should stay identical. Every other caller across the project has to move at once or the build breaks, and PhotoPreviewActivity still calls h(), which I'm leaving for now. There's no behaviour to test beyond a compile. A quick check that images still load on the share screen is enough.